On the course home screen (NR01), the class-type filter behaves backwards. If I pick 冲刺班 in the 选课 picker and tick 只看已选班级, then go back, the home tabs hide 冲刺班 and keep the types I did not pick. The home screen should instead keep 全部班级 and the chosen types and hide the rest. When nothing is chosen, every type should still show. Users rely on this filter to cut the tab list down to the classes they care about, so today it is unusable.

NR01_CourseHomeActivity decides whether each ClassPackage tab is shown in two places: when the course groups are first prepared and again in the loop that builds the tabs. In both places, any package whose bzNum is not "-1" gets setSelected(false) when appManager.containsPaidCourse(bzNum) is true. The picker probably records the chosen class types in that same set, so a chosen type is exactly the one that gets hidden. The condition is inverted.

Negating containsPaidCourse inline is not enough. With nothing chosen, every real class type would be hidden, and only 全部班级 would be left. The right rule is that a type is hidden only when at least one type is chosen and this one is not. I will put that rule in one method on SessionManager, isClassHidden, built from countPaidCourses() > 0 and !containsPaidCourse. Both NR01 call sites can then share it instead of each repeating the compound check. The "-1" package, which is 全部班级, keeps its existing guard and stays selected. Other screens that call containsPaidCourse for a different meaning still need a look, but I leave them alone.

The test should run the real flow. It logs in, opens NR01 with type 1, taps 选课, and starts NR13 from the intent NR01 fired. It pauses home, taps 冲刺班 and 只看已选班级, then pauses the picker and resumes home so the tabs rebuild. It then asserts that tab_layout still contains 冲刺班 and no longer has 精讲班 or VIP套餐. That pins down the direction of the filter. Screenshots of both screens help with review.